Strategy improvement never improves anything. Only the value of the strategy currently played is recorded, so a node never switches to a better choice. Improvement also works only one way, towards higher values, so the min(...) nodes cannot be improved at all.

I want both players supported: the maximizer on max(...) nodes and the minimizer on min(...) nodes. Each should offer three ways of choosing which improvable nodes switch in a step: one node at random, the node with the largest gain, or all of them at once. These variants should be selectable by name, and their results should be reproducible.

Right now `considerStrategy` acts only when the reported index equals `current.oldStrategy`. In that case it adopts the value if `current.newValue - value` is below 1e-10 and records it as `oldValue`. Calls for any other index fall through with nothing done, so `newStrategy` can never move to a different index. `stgPickingStop` is empty and `isStrategic` is abstract. The comparison is also one-sided: "not more than 1e-10 below" is a maximizer's test. A minimizer would need the opposite sense.

The core of the problem is that candidate strategies are never compared against the best value held so far. I'll keep the existing branch for the strategy being played. Its test will be multiplied by a `sign` of +1 or -1, so near-equal values still replace the held one and the played strategy wins ties. I'll add an else branch that marks another index only when it is better by more than 1e-10. That asymmetry gives hysteresis and stops the process from flipping between equal strategies, which could otherwise cycle. The result should not depend on the order in which indices are reported. If a competitor is reported first, the played strategy can still reclaim the node when it is within tolerance. If the played strategy comes first, the competitor needs a real margin to take over.

The variants differ in only two things: whether this is the max or min player, and how the switching nodes are picked. I'd rather not write six subclasses that each repeat an `isStrategic` and a comparison. So the base class gets a constructor taking a maximize flag and a pick mode. From the flag it derives the function name "max" or "min", the sign, and `defaultValue` (negative or positive infinity). `isStrategic` becomes concrete: an `ASTFunNode` whose name equals that function. Each concrete class then only passes its two arguments and supplies a `getName`.

Choosing the nodes happens in `stgPickingStop`. In parallel mode every node whose `newStrategy` differs from `oldStrategy` keeps the switch, so the method returns immediately. Otherwise I gather the improving nodes. For highest-difference mode I track the node with the largest `sign * (newValue - oldValue)`. For random mode I draw from the list with the shared seeded `random`, which keeps runs reproducible. Every improving node except the chosen one is set back to its old strategy. If nothing improves, the list is empty, `chosen` stays null, and nothing is reset. I need to be careful that the random draw is skipped for an empty list.

The existing subclasses that rely on an implicit no-argument constructor will no longer compile. They must be replaced by the six max/min × pick variants. Wherever the strategy-improvement algorithms are listed for the user probably also needs a look, so the new names appear there. I assume `newValue` is reset to `defaultValue` before each node is evaluated. That should be confirmed, because the infinite default is what lets the first reported strategy be taken.

A test should cover several cases. A max node with a clearly better alternative must switch, and a min node must switch to the lower alternative. Equal values must keep the current strategy. With two improvable nodes of different gains, parallel mode switches both and highest-difference mode switches only the larger. Random mode switches exactly one node, and with the fixed seed it switches the same one on every run.